When the temporary file list for a transfer cannot be written, for example because the temp folder is missing or not writable, the error is only logged and the transfer launches anyway. The ascp command line then points at a missing or partial list, and the failure shows up later as a confusing transfer error. Worse, the writer stays open if a write fails partway. The wanted outcome is that a list that cannot be written stops the launch with a LaunchException that gives the cause, and that nothing is started.

Today createTempPairFile opens an OutputStreamWriter and a BufferedWriter by hand. It writes each source, plus the destination on the next line in pair mode, and closes the writers only at the end of the happy path. An IOException anywhere, whether from createTempFile, from opening the stream, or from a write, is caught and logged, and then the method returns normally. The caller keeps building parameters that name the temp file as though it were good. An exception in the middle of writing also skips the close, so the file handle leaks.

I'll wrap the two writers in try-with-resources so they close on any path. In the catch I keep the log line and rethrow as UncheckedIOException. This method is private and void, and the path up through buildCommandLineParams probably declares no checked exception. Adding IOException to every signature on that path would spread wider than an unchecked wrapper does. Session then catches UncheckedIOException around order.buildCommandLineParams and turns it into a LaunchException whose message includes the cause. That means the caller sees the exception type it already handles for launch failures. The explicit flush and close calls inside the try are redundant now, but they do no harm.

A test should pin this down end to end. It runs a child JVM whose java.io.tmpdir points at a folder that does not exist, starts an upload there, and expects LaunchException, not a version string. That shows no process is launched when the list cannot be written.